The photo-selection tests each build their own path to the consult screen. They prepare the publishing role, accept the protocol prefs, start the release menu for a circle, tap the question entry and follow the intent into the consult screen. The consult screen tests probably do the same steps. This duplication means that any change to how that screen is reached must be fixed in several places. I want the photo tests to reach the consult screen through one shared entry point, so the steps live in one place.

Right now the setUp in SelectPhotoActivityTest opens the consult screen step by step. It calls Publishing.prepare with WRITER and "0". It marks ProtocolPrefs as accepted on the Robolectric application. It starts ReleaseActivity with circleId "1" and clicks release_question. Finally it uses Publishing.next to start ConsultActivity from the intent that the menu fired. None of this is about photo selection, but the whole flow has to stay correct for these tests to run. ConsultActivity's own test probably walks the same route. So the natural home for the flow is a static helper on ConsultActivityTest that takes the role and the id and returns the started ConsultActivity. I would then call ConsultActivityTest.consult(Publishing.WRITER, "0") here.

I prefer a helper on the test class over one on Publishing. The steps are specific to reaching the consult screen, and Publishing already offers the generic start and next. ConsultActivityTest also has to change to expose this helper, and its own setup should probably use it too. Once the helper exists, this file no longer needs the Intent, ProtocolPrefs, ReleaseActivity, RuntimeEnvironment and next imports, and they can go. The helper has to keep the same order: prepare, accept the prefs, then start. Otherwise the consult screen may open in a different state and the grid lookup on consult_gridview could fail. Only the setup changes. The existing photo tests stay as they are and should still pass against the consult grid.